In the pre-notification settings screen, the method that handles the per-prayer-time switches uses two local variables called "visible" and "hidden" layout. Both of these get the same visibility: both are shown when the switch is on and both are hidden when it is off. The names suggest something the code does not do, and a reader could take that as a bug or "fix" it wrongly. The locals should be renamed to say what each layout holds, the sound section and the minutes section. Behaviour must stay exactly the same.

Today handleToggleVisibility maps a switch id (sw_imsak through sw_yatsi) to a pair of layout fields and a vakitkodu from 0 to 5. If both layouts are non-null, it sets both to VISIBLE and calls yrdVT.Set_Bildirim_ac_kapa_once(vakitkodu, 1) when the switch is checked. When it is unchecked, it sets both to GONE and passes 0. The locals are named visibleLayout and hiddenLayout. Nothing in the method ever shows one and hides the other, so the names don't describe the logic. They describe an imagined contrast.

The pairs are always the *_ses_lyt field and the *_dses_lyt field for each prayer time. I'm renaming the first local ses_lyt to match its source fields. The second one is the minutes section, judging by how the pre-notification screen is laid out, though the "dses" field name is a bit unclear. I'll call it dakika_lyt. I'm keeping the Turkish, underscore style so the names fit the surrounding fields and yrdVT calls. I could instead split the method or set the visibility straight on the fields in each branch. Both would change more code than the naming problem needs, and the single null-checked block handling both layouts works fine.

The rename has to preserve everything else. The if/else-if chain keeps the same id-to-layout and id-to-code mapping. The null guard still requires both layouts to be present. An unknown id still leaves both null and vakitkodu at -1, so nothing is called. The doc comment above the method already covers that case. The locals are method-scoped, so no other code is affected.

No behaviour changes, so existing tests, if any, should still pass unchanged. A useful test would toggle each of the six switches. When a switch is checked, it should assert that both of its layouts become VISIBLE and that Set_Bildirim_ac_kapa_once is called with the matching code and 1. When unchecked, both layouts should become GONE and the call should get 0. An unrecognized id should touch nothing.